The content template composables don't agree on parameter names. The model argument is variously called titleUiModel, textUiModel, bulletsPodUiModel, ctaUiModel, sectionBlockUiModel or uiModel, and the CTA button's click callback is onHyperLinkClick. Every call site has to remember which name goes with which component. Each of these components should take its model under one common name, and the CTA callback name should say what it handles.

The lazy column content dispatches on the model type. Each branch calls a different composable, and each one names its model parameter differently: titleUiModel, textUiModel, bulletsPodUiModel, ctaUiModel, sectionBlockUiModel, and uiModel for the headline block. The carousel branch already uses model, so I'll make model the one name everywhere. The CTA button's onHyperLinkClick describes a link, but the parameter is really the CTA's click handler, so onCtaClicked reads better. Renaming only the call arguments would break compilation. The composable signatures themselves (title, text, bullets pod, CTA, section block, headline block) have to change together with this call site, and any previews that use named arguments need updating too. The section block preview, for example, has to switch from uiModel to model.

Behaviour should stay the same. Each branch passes the same model and the same onItemClick as before, and the headline's leading Spacer logic is untouched. I'm not adding positional arguments because named ones keep the call sites readable. Compilation is the main check here. Beyond that, an existing screenshot or UI test that renders each item type and clicks the CTA should still pass unchanged.